Several helpers in FileUtils are hard to read. The storage-permission check passes the write-external-storage permission as a raw string literal instead of the platform's named permission. Local variables and parameters have terse or misleading names, such as fInputStream, bs and assetModel, even though the value is just an asset file name. This is part of a cleanup across the OCR adapter and related utilities. The goal is clearer, more self-explanatory code, with no change in behaviour for callers or on any device.

IsCanUseSdCard currently asks context.checkPermission about the literal "android.permission.WRITE_EXTERNAL_STORAGE". It returns true only when that permission is granted, external storage is MEDIA_MOUNTED, and the isAndroidR flag is false. getFileContent reads a file through a FileInputStream called fInputStream into a 1024-byte array called bs, appending each chunk to a StringBuilder until read returns zero or less. It closes the stream in a finally block. assetToFile opens ctx.getAssets().open(assetModel) and passes the stream to streamToFile with append set to false. Nothing here is broken. The trouble is readability: a hand-typed permission string can be mistyped without the compiler noticing, and names like bs and assetModel hide what the values are.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which is the same string value, so the permission check behaves exactly as before. The import for android.Manifest has to be added. I'll rename fInputStream to inputStream and bs to buffer, and leave the loop, the null check and the close logic as they are. I'll rename the assetToFile parameter to assetFileName. Java parameter names are not part of the call signature, so positional callers need no changes. The same kind of cleanup goes into LocalModelManager (content becomes context, and clearer directory names), LocalModelParams and the device-info collector. I'll apply the same rule there: only names, named constants and equivalent calls such as Integer.parseInt change, never logic.

I'm deliberately not fixing anything in getFileContent while I'm in there. It would be tempting to switch to try-with-resources or to set the charset explicitly in new String, but either would widen the scope or could change the decoded output. A test should show that IsCanUseSdCard gives the same result with the permission granted and with it denied, that getFileContent returns the same text for a file larger than 1024 bytes, and that assetToFile still overwrites the destination file.